When the program starts with a project file as its argument and that file cannot be read, the error is reported, but startup goes straight on toward Welcome. The modal Welcome can then cover the message and block it. The message should show alone, and Welcome should appear only after its OK closes it, as already happens for a bad file chosen through Open....

At startup, when a project path is given, the code calls open(new File(project), true) and on MyException calls me.reportError(getFrame()). It then checks site and carries on toward Welcome. Nothing waits for the message, so the modal Welcome comes up while the message is still open and blocks it. The Open... path already handles this. After report(me) it runs a SecondaryLoop, with a 100 ms Timer that exits the loop once me.isDialogOpen() turns false, so events keep running until the user closes the message. Only then does Welcome show again.

I want the same behaviour on the argument path without copying that block. So I am moving the loop and timer into a private waitForMessage(me) and calling it from both places. On the argument path it goes right after reportError, before the site check. A blocking wait, or sleeping on the event thread, would freeze the message itself, which is why the secondary loop is kept. A test should start the program with a text file as its argument, check that the message shows without Welcome over it, click OK, and then see Welcome.